On the anchor fans list screen, the club's own details can fail to load while its members still arrive. Nothing checks what the edit icon does then. Tapping it should do nothing rather than open the editor with no club behind it, and this should stay that way.

The existing tests in FansClubTest drive AnchorFansListActivity against stubbed server replies and check what it shows, such as member names and the item count of rv_glory_user. None of them covers a partial failure. That is the case where the closeness reply for the club itself (users/1001/closeness/1001) comes back with a non-success statuscode, while the members list (users/1001/closeness) succeeds. The click handler on iv_edit_fans probably relies on the loaded club. I still need to check that it guards against a missing one instead of launching the edit screen with empty data. No production change is planned here; this is about pinning the behaviour.

The test stubs the club endpoint with statuscode "-1" and message "busy", and serves the members normally. It opens the activity with anchorId 1001 and waits until "阿木" appears, so the click comes only after both replies are handled. It then clicks iv_edit_fans and asserts that shadowOf(app).getNextStartedActivity() is null. That needs an assertNull import. Waiting on a member name matters: clicking earlier would only prove that nothing had loaded yet.